The USSD purchase screen routes its button clicks through a listener class that is private to its own file. Meanwhile, the app's other screens are moving to shared click dispatchers that call handlers on each activity. The USSD screen's handlers are hard to reach from outside the file: they sit in a Kotlin companion with no static form. There is also no handler for a dialog that carries a USSD code from the shared dialog dispatcher. The USSD screen should fit that shared routing, with back, toggle, execute and dial behaving exactly as they do now.

Today view clicks on this screen go through UssdClickListener, a file-private class that takes a context and an integer kind. Kind 0 goes to handleBackClick, 1 to onToggleCustomClick, 2 to onExecuteUssdClick and 3 to onCallUssdClick. Any other kind does nothing. It casts the context to USSDPurchaseActivity, so a wrong context throws ClassCastException. The handlers live in the activity's companion object as plain functions. Outside Kotlin they can only be reached through the Companion instance. The same holds for confirmUssdCall and openPromoActivity, which take an activity, a DialogInterface and a button index.

The need comes from the routing the rest of the app now uses. Other activities are taking on shared dispatchers, such as PromoClickDispatcher and HistoryDialogClickDispatcher, that call static handlers on each activity. A private listener in this file can't take part in that. So I'm dropping UssdClickListener and marking every companion handler @JvmStatic, which lets shared code call them as static methods on USSDPurchaseActivity. I could have made the private class public instead. That would leave two routing styles in the project, and any shared dispatcher would still need static entry points, so I'm not doing it. Whatever now builds the view listeners for this screen still needs a look, to confirm it keeps the same kind-to-handler mapping and nothing still refers to UssdClickListener.

The shared host dialog dispatcher gets a new entry point, onContactSupportDialogClick. It is meant for that dispatcher's kinds other than 0 and 1: a dialog holding a code to run. I'm having it delegate straight to confirmUssdCall, not calling performUssdCall itself, so there is one path from "the user confirmed a code" to the dial. The @Suppress annotations stay on the existing handlers, since most of them have no caller inside the file and some parameters go unused. DialogClickDispatcher2 stays in the file.

The edge cases follow from the old class. The back, toggle, execute and dial behaviour must not change. Toggling must still leave exactly one of the two cards visible, because buildUssdCode picks its source from whether layoutCustom is visible. A test should check that each of the four view kinds reaches its matching handler: finish, toggle, executeUssd and callUssd. It should check that the code dialog entry calls performUssdCall with exactly the code it was given, whatever the button index. It should also check that each handler is callable as a static method on USSDPurchaseActivity.